When a player opens the single-player menu for the first time, a name dialog appears. If they leave the screen without pressing OK, the dialog never appears again, and they end up with no name set. The prompt should keep appearing on later visits until a name has actually been saved.

In SinglePlayerActivity, the code reads "first_start_single_player" from the "Snipe_v1_0" preferences into hasOpened. Right after that, before the dialog is even built, it writes true and commits. So simply visiting the screen once marks it as opened. The existing comment admits that leaving without OK means the dialog never returns. The comment claiming the dialog can't be cancelled doesn't help, because the activity itself can still be left. I'll move the write into the OK handler, after pm.saveToMemory stores the upper-cased name and before d.dismiss(). That way the flag means "a name was saved" rather than "the screen was seen". The read at the top stays as it is, with its comment updated.

On the mapper side, verifySinglePlayerSavey now checks settings.contains("name_single") instead of relying on loadFromMemory returning null, because loadFromMemory fills in defaults. A test there should confirm that the first name is saved and that a second call doesn't overwrite it. For this screen, a test should confirm the flag stays false until OK is pressed.